The backoff calculation in MobileAuthRateLimitMgr looks up the rate-limit group's stored entry twice and forces a non-null assertion on the second lookup. That fails if the map changes between the checks. The calculation should read the previous entry once and use that value consistently.

Right now the code decides which backoff branch to take by asking whether `map` contains `rateLimitGroup`. Later, in the fallback branch, it reads `map[rateLimitGroup]!!.retryAfterSeconds`. The existence check and the value read are two separate accesses, and the `!!` assumes they agree. If the map can hold a null for that key, or is touched by something else between the two calls, the assertion throws. It is also plainly redundant. I want to read the entry once into a local `previousData`, branch on it being null, and let Kotlin's smart cast handle the last branch without `!!`.

The behaviour should otherwise stay the same. With no previous entry, the result is the server value or `getNextDefaultBackoffSeconds(null)`. A server value wins when present. Otherwise the code steps up from the stored period. One subtle difference is that a key mapped to null now counts as a first hit instead of crashing. Nothing outside this block needs to change. A test should cover all three paths: first hit with and without a server value, a repeat hit with a server value, and a repeat hit without one that follows the documented example where a stored 30 gives 60.